The host fragments, including TopStockToolbarHostFragment, get their layout and view IDs through an AppResources indirection, using AppResources.ViewIds and AppResources.LayoutIds. Each container, toolbar and layout reference has to go through that helper and not through the project's generated resource IDs. This makes the fragments harder to read, and lint and the IDE cannot link the IDs back to the layout XML. We want the host fragments to reference their layouts and views directly through the standard Android resource IDs. Navigation, back-stack names and fragment tags should behave exactly as they do now.

TopStockToolbarHostFragment currently reads every resource ID through AppResources. The container_topstock view ID comes from AppResources.ViewIds. It is used in showSymbolFragment and in each replace() call in showView: the TopStockAll list, TRADE_VIEW, ADVANCED_CHART and ORDER_CALCULATOR. onCreateView inflates AppResources.LayoutIds.host_topstocks and finds the toolbar through AppResources.ViewIds.inner_toolbar. I haven't checked how AppResources builds those values. Whether they are constants copied from R or looked up by name still needs a look. Either way, it is an extra layer between the fragment and the real resources.

The direct approach is to use R.id.container_topstock, R.id.inner_toolbar and R.layout.host_topstocks at each call site. I'm not fixing AppResources itself or adding another wrapper. The sibling hosts need the same treatment: SectorToolbarHostFragment, TopStockHostFragment and TradeAccountHostFragment use container_sectorlist, container_topstock and container_accountsummary through AppResources too. Doing only one class would leave the code inconsistent. Once every caller is gone, AppResources can probably be removed, but I should check for other users first. This assumes R resolves in this package. If the R import is missing, the file needs it.

The swap has to be purely mechanical. Tags like "TopStockAll", "TRADE_VIEW", "ADVANCED_CHART" and "ORDER_CALCULATOR" stay as they are. So do the back-stack names and the ordering in onCreateView, where restoreViewState runs before showView. The comments about currentView being 100 and showView having no case for 100 stay accurate, because the logic isn't touched. One edge case is an AppResources value that doesn't match the R value. In that case the current code would target a wrong container, and switching to R would quietly fix it. I'll check that the names line up one to one.

For tests, I'd inflate the host fragment and assert that the toolbar is found and not null. I'd also check that each showView branch puts its child fragment, under the expected tag, into the container_topstock view. It's worth confirming that restoring state after recreation returns to the same view.